The invoice assistant's main form plugin is full of casts that do nothing: `(Object[])new Object[0]` on every `ResManager.loadKDString` call, `(Long)` on save-result main ids, `(String)` on permission-map lookups, and `(Boolean)`, `(DynamicObject)` and `(DynamicObjectCollection)` on values that already have those types. They add noise, trigger IDE and static-analysis warnings, and hide the few casts that really matter. I want these redundant casts cleaned out. Behaviour, messages and compiled semantics must stay exactly the same.

Across this plugin, many expressions are cast to the type they already have. In the upload-result handling, `saveResult.getMainId()` and `result1.getMainId()` are cast to `Long` before going into `invoiceIds`. The upload permission check casts `FpzsConstant.createPermMap().get(...)` to `String`. The attach grid loop casts an entry of `getEntryEntity("attach_grid_entry")` to `DynamicObject`. The edit-class handler casts the `invoice_card_entry` collection to `DynamicObjectCollection`, `MessageBoxOptions.YesNo` to `MessageBoxOptions`, and a freshly constructed `ConfirmCallBackListener` to its own type. Above all, almost every `ResManager.loadKDString` call passes `(Object[])new Object[0]`.

These casts don't change what the code does. Their cost is readability and warning noise. Some of them are provably redundant from the expression alone: an `Object[]` literal cast to `Object[]`, a constructor result cast to its own class, and an enum constant cast to its enum type. For the others I am relying on declared return types. I believe `getMainId()` probably returns `Long`, `createPermMap()` probably returns a `Map<String, String>`, `cachePair` is probably a pair whose right side is `Boolean`, and `getEntryEntity` probably returns `DynamicObjectCollection` typed over `DynamicObject`. I still need to confirm each of these signatures. The compiler settles it: if any of them is wider than I think, the build fails instead of misbehaving at runtime.

I will keep the casts that do real work. `pcConfigMap` is a `JSONObject`, whose `get` returns `Object`, so `(String) pcConfigMap.get("operate_upload")` and the oversea variant must stay. I also won't touch the `Integer.valueOf(2000)` and `Integer.valueOf(10000)` arguments. They are boxing rather than casts, and changing them falls outside this cleanup. I considered a wider refactor, such as a helper for `loadKDString` with the fixed `imc-rim-formplugin` project key. I'm leaving that out so this change stays mechanical and easy to review.

The varargs case needs care. `loadKDString` takes a trailing `Object...`. Passing `new Object[0]` with or without the `(Object[])` cast binds it as the varargs array itself, not as a single element, so the formatted resources are unchanged. The `String.format` calls wrapping these loads still receive the same pattern strings and arguments. For `cachePair.getRight()` in the condition, removing `(Boolean)` leaves auto-unboxing in place. A null right value would throw in both forms, so null handling does not change here. For `invoiceIds.add(...)`, if `getMainId()` turned out to return a primitive `long`, autoboxing would give the same `Long` anyway.

Nothing outside this class needs to change. The edits touch only expressions inside the plugin, and no signatures or resource keys change. The keys such as `FpzsMainPlugin_148`, `FpzsMainPlugin_163` and `FpzsMainPlugin_137` and their default texts stay identical, so existing translations keep resolving.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings disappear. A behavioural test should cover the cases most affected. The first is uploading invoices so that main ids reach `showSelectInvoice`. The second is the duplicate-invoice notification gated by `cachePair.getRight()`. The third is the edit-class confirmation dialog, which should still show the Yes/No buttons labelled 确认/取消 and call back with `editclass_callback`. Permission-gated visibility of `custom_upload` should also behave as before for both the normal and oversea upload flags.